The catalogue bean (`Catalog` and its nested `Meta`) cannot be filled in by hand: title, meta, url and code only have getters. Tests and the download code need to build a catalogue entry directly, with a title, a version code and a package url. Today they must rely on deserialisation and can end up with nulls.

Right now `Catalog` exposes only getters. The comment above its fields even says that title and meta have no setters and so may be null. `Meta` has `getCode` and other getters but no way to set url or code. That makes sense only if the bean is always filled by a JSON parser. The download tests need to build a catalogue entry in code: a book's version code, which the readers compare against the version file on disk, and the url of its package. Without setters, the only option is reflection or going through the parser.

I'll add plain setters: `setTitle` and `setMeta` on `Catalog`, and `setUrl` and `setCode` on `Meta`. Making the classes immutable with constructors would break whatever deserialiser probably needs the default constructor, so setters are the smaller change. The stale comment goes away. Whether label needs a setter still needs a look. A test should build a `Catalog` with a `Meta` and read back the same title, url and code.